Scrolling the board on the game screen stops at the wrong place. Flinging, dragging, moving the selection with the keys, and the snap-back after an overscroll all clamp against a limit that belongs to the menu screen rather than to the board being shown. The board can scroll past its last item into empty space, or stop before the last item comes into view. The half-speed drag past the ends also starts at the wrong point. Scrolling on this screen should be bounded by the board's own extent, so the end items always sit properly at the edge.

GameScreen moves the board through the static scroll fields on MenuScreen. It clamps the upper end against MenuScreen.maxScroll in four places. The first is the momentum loop, which adds velocity / 100 to scrollTarget and decays velocity by 9/10. The second is the selection move, which centres the item at selectedIndex * itemWidth + itemWidth - screenWidth / 2. The third is the drag handler, which also halves the delta while scrollX is outside 0..max. The fourth is the release handler, which snaps scrollTarget back to 0 or to the max. MenuScreen.maxScroll probably reflects whatever the menu last computed for its own content, not the number and width of this board's items, so every one of these bounds is wrong here.

I will read the limit from boardState.maxScroll in all four places. I will leave scrollX and scrollTarget where they are, because only the bound is wrong. Another option is to overwrite MenuScreen.maxScroll when the game screen takes over. I reject it because it mutates shared state that the menu depends on, and the menu would see a bad limit when the player returns to it. Keeping the limit in the board's own state keeps the two screens from stepping on each other. I still need to check that boardState.maxScroll is recomputed whenever the board's items or the screen width change, or the new bound goes stale in the same way.

A narrow board is an edge case. In the selection path the < 0 check comes after the max check, so 0 wins if the max is negative. In the momentum path the checks are ordered < 0 first and else-if > max second, so a negative max would pull scrollTarget below 0. I need to confirm that boardState.maxScroll is never negative for short boards. The half-speed overscroll test must use the same bound as the clamps, or dragging would slow down at a different point from where the snap-back happens, so it moves too.

A test should pin down several behaviours on a board whose extent differs from the menu's. Flinging and dragging should stop exactly at the board's max and at 0. Keying to the last and first items should clamp correctly. Drag speed should halve only beyond the board's bounds. Release should return scrollTarget to the board's max.